Several methods in PdvApiImpl, including getInstitutions, getConsent and setConsent, each build their own anonymous SwanApiCallback. That callback does nothing except pass the Response straight to the caller's PdvApiCallback. The repeated boilerplate is noisy and easy to get subtly wrong when new pass-through methods are added. I want these pure pass-through calls expressed once and reused. Behaviour must stay exactly the same: the caller receives the identical Response object.

Today getInstitutions, getConsent and setConsent each log the API start through PdvUtility.logApiStart. Each then calls the matching swanApi method with a freshly written anonymous SwanApiCallback whose result method only calls the outer PdvApiCallback's result with the same Response. The three bodies differ only in the type parameter: Providers or ConsentServiceResponse. It is pure duplication, and every new forwarding call would copy it again.

I'll add a private static generic helper that takes a PdvApiCallback<T> and returns a SwanApiCallback<T> forwarding the response unchanged. I'll replace the three anonymous classes with a call to it. A static generic method fits better than a shared field or a named inner class, because inference keeps each call site type-safe without extra declarations. It also captures nothing from the enclosing instance. I considered making the helper do logging or response mapping too, but other methods in the class probably do real work inside their callbacks, so I'll keep it strictly to forwarding. Only callbacks that forward untouched should use it.

Edge cases are minimal. The forwarded Response is the same object, and the caller's callback is still invoked exactly once per swanApi result. The logging call stays before the swanApi call as before. A null callback would still fail only when the result arrives, as it does now. Other pass-through methods elsewhere in the class still need a look to see whether they can use the helper. Tests should pin down that each of these three methods delivers the exact Response instance from swanApi to the supplied callback.